The technician rating dialog breaks when Android rebuilds it, for example when the screen turns while it is open. The order being rated lives only in a plain field set when the dialog is shown, so the rebuilt dialog has no order and crashes as soon as its view is created. A rating answer that arrives after the dialog has been dismissed also still runs its handling against views that no longer exist. The dialog should survive a rotation with its order intact, and late answers should be ignored quietly instead of crashing or acting on a closed dialog.

Right now the static show method creates a RateDialog, assigns orderItem directly, and shows it. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so orderItem is null. onCreateView then calls orderItem.getDelegate() and throws. The field's own comment admits it is null whenever the dialog is created any other way. The fix that fits the fragment lifecycle is to put the OrderItem in the arguments Bundle, which the framework saves and restores, and read it back in onCreateView. I'm assuming OrderItem can be passed with putParcelable; I should confirm it really implements Parcelable. I won't add a setter or try to keep the instance across the rebuild, because arguments are the mechanism meant for this.

The second problem is the rating call's onResponse. It hides the loading and then works with the body and the dialog's views even if the user has already closed the dialog, or the dialog was rebuilt while the request was in flight. I'll keep hiding the loading for every response, so the spinner never gets stuck, and then return early when getView() is null. In the same spirit, onDestroyView should call unbinder.unbind(). ButterKnife's binding is currently never released, so stale view references would outlive the view.

CancelOrderDialog has the same pattern, so it gets the same treatment for its order id. Its FinishOrder callback can't go in a Bundle, so it stays a field and is called only when one is set. OrderSentDialog also needs the unbind. Tests should show that turning the screen with the rate dialog open rebuilds the main screen without a crash, and that a cancel answered after the dialog is closed changes the order on the server but leaves the UI untouched.